The pay-check dialog, like several other screens, uses a project-local density helper and toast helper. Across the codebase these helpers live in different packages under the same or similar names, so the project carries several copies of the same small utilities. The dialog should switch to the shared utilcode library's size conversion and short toast. Its rounded 10dp outline and its two toast messages should stay as they are.

In this dialog, `onClick` shows a toast with `ToastUtils.show` from `core.utils`. When the user taps the amount text before agreeing to the protocol, it shows `load_pay_protocol_tips` and returns. After agreeing, it shows `load_pay_tips` and dismisses. `onCreateView` rounds the root view's outline with `DensityUtils.dpToPx(10.0F)`. Other screens import their own `DensityUtils` and toast classes from `lib.util`, `app.ui.common.util`, `lib.ui.common.util` and `util.toast`, and their method names differ: `dp2px` in some, `dpToPx` here, `ToastHelper.show` in one. That scattering is the problem. Rather than choosing one of these in-house copies as the survivor, I'm moving everything to blankj's `SizeUtils` and `ToastUtils`, which every touched file can import the same way.

Here that means replacing the two imports, calling `SizeUtils.dp2px(10.0F)` for the outline, and using `ToastUtils.showShort` for both messages. I'm assuming the old `show` used short duration. That probably holds, but it needs a check against the old helper. The `agreed` guard and the early return stay the same, so the flow is unchanged. The utilcode dependency must be on this module's classpath, and once every caller has moved, the old helper classes can probably be deleted. A test should confirm three things: the outline radius still equals 10dp in pixels, the protocol-tips toast appears when not agreed and the dialog stays open, and the pay-tips toast appears on the agreed path before dismissal.